Several screens that open the media picker, in both Java and Kotlin, hard-code its protocol numbers. They pass 100 or 102 as select_mode to choose images or videos, and they compare the returned result code against 19901026. Nothing in the code says what these numbers mean, and each copy can drift away from the picker library without anyone noticing. The numbers should be replaced with the values the picker library itself defines, so the intent is readable and every caller stays in step with the picker.

In this confirmation activity, two launchers open PickerActivity. The image picker sends select_mode 100 and max_select_count 10. The video picker sends select_mode 102 and max_select_count 1. Both result callbacks only act when getResultCode() equals 19901026. The same literals appear across the other picker callers, including EmotionalTweetActivity, SzrHomeActivity, SzrFmszActivity, SzrMoreActivity and the Kotlin VideoSettingBgDialog. The numbers are just copied around, with nothing tying them to their meaning.

The com.dmcbig.mediapicker library provides PickerConfig, and I plan to use its RESULT_CODE, PICKER_IMAGE and PICKER_VIDEO. I still need to confirm that these hold 19901026, 100 and 102, so the change keeps the same behaviour. I considered a local constants class in the app, but it would only add another copy that could drift from the library. The extra keys ("select_mode", "max_select_count", "select_result") stay as string literals for now. Wiring PickerConfig into the Java files only takes an import, and the Kotlin dialog needs the same import before it can reference the fields.

Nothing else changes. The uploadedImageUrls.clear() in the image callback and the existing null handling stay as they are. A comment in SzrHomeActivity still names 19901026 and should be checked so it doesn't mislead. A useful test launches each picker path and checks that the intent carries the library's image or video mode, and that a RESULT_CODE result with a select_result list still reaches the upload and preview logic.